Stock page presenters have no shared way to react to app-wide bus events. Each presenter that wants to hear about a particular event has to wire up its own subscription, filtering, threading and cleanup. That is repetitive and easy to get wrong, for example by leaking the subscription after the page is hidden. I want one common helper in the stock presenter base class.

The base presenter for stock pages already pulls in ThreadUtils2 and Rx types, and it collects subscriptions through addDisposable. Those subscriptions are probably disposed together when the page hides, which I should confirm in the parent class. onPageShow is an empty hook. What is missing is a single place where a subclass can say "give me events of this class that match this condition" and get them on the usual ThreadUtils2 scheduler, with the lifecycle handled. I'll add a protected generic method bounded on BusEvent. It takes the event class, a Predicate, and a DisposableObserver. It observes RxBus for the class, filters, observes on ThreadUtils2.getScheduler(), and passes the result of subscribeWith to addDisposable.

I take a DisposableObserver rather than plain consumers so that callers keep onError and onComplete handling. subscribeWith also returns the disposable directly. I filter before switching threads so that rejected events never hop schedulers. A test should check that matching events reach the observer on the expected scheduler, that non-matching events do not, and that nothing arrives after the page hides.